When the laser connects, the Industry 4.0 side never starts handling remote commands for that device. It also has nothing to release when the connection ends. Remote commands sent over MQTT to a connected laser therefore go unanswered. They should be processed while the laser is connected and stop when it disconnects or the connection is lost.

Today the view model's connection-status handling tells industry4Manager about connection changes through onConnectionStatusChanged. On a successful connection it reports true. On a disconnect, and in the later branch that checks deviceInfo?.name and isSelectedDevice, it reports false for the device. Nothing ties command handling to those moments, so the manager probably has no device name to answer commands for. I want command processing to follow the connection. It starts with deviceName right after the connected status is reported, before the service binding work. It ends in both places where false is reported. The second of those uses deviceName rather than the event's name, and I keep that as it is.

Stopping has to sit inside the same guarded blocks as the false reports. That way an event for an unselected device does not tear down processing for the device that is actually selected. I still need to check whether endCommandProcessing copes with being called twice, for example after a loss followed by a disconnect, or with no session active. A test should publish a command to the laser's MQTT topic while it is connected and assert that an answer with the matching tid comes back. It should also check that no answer comes after a disconnect. Scheduler timing may need controlling in that test.